The update path in UserStatusDao uses locals named strArr, pushSettings3 and update. These names say nothing about what the values are, so anyone checking which row gets updated or what gets logged has to work it out. They should have descriptive names, with behaviour exactly as it is now.

The update block checks that the cache is non-null, builds a one-element string array from the cached userStatus id, and calls writableDatabase.update on "UserStatus" with "_id = ?". It then logs the ContentValues and the returned count, and marks the transaction successful. The local names strArr, pushSettings3 and update hide what they hold. The comments around them already explain the null-cache throw, the empty-ContentValues IllegalArgumentException and the zero-count case, so the names should match that level of clarity. I'll rename them to selectionArgs, cachedStatus and updateCount. selectionArgs is the usual term for the bound arguments of an update. cachedStatus says the value comes from this.userStatus and not from a fresh query. updateCount matches the "Update count:" log text.

This is a rename only. The checkNotNull call, the table name, the where clause, the log tags and messages, and setTransactionSuccessful all stay the same, so behaviour does not change. The new names are local to this block, so nothing else needs to change, though I'll check the enclosing method for any later use of these names that could clash. Existing tests should still pass: a missing _id gives a count of 0 while the cache still changes, and a null cache is logged with nothing written.